The series click listener gets its top colour for the show screen from an unclear-named palette helper (`b_2(...).a().b_3.last().d`) that nobody can read or maintain. It should use the standard AndroidX palette API, so the colour passed along stays the same but the code is understandable.

Today `SerieClickListener` reads the drawable from the `imgFilmes` ImageView. If the drawable is a `BitmapDrawable`, it builds a palette through the unclear `b_2` import, takes the last swatch and sends that swatch's colour as the "color_top" extra. Any other drawable sends 0. The names `a()`, `b_3` and `d` say nothing. I read them as palette generation, the swatch list and the swatch's RGB. I'll switch to `androidx.palette.graphics.Palette`, using `Palette.Builder(bitmap).generate().swatches.last().rgb`, and change the import. The BitmapDrawable check and the 0 fallback stay as they are.

One edge case stays: `last()` throws when the palette has no swatches, and the old chain had the same risk. The build probably needs the androidx palette dependency, so I'll check the Gradle config. A test should pin that a bitmap gives its last swatch's rgb, and that a non-bitmap drawable gives 0.